The report view bindings no longer line up with their shared base class. In the process flow report, the data entry point is still initData, the result callback is onResultReceived, and the totals presenter is stored in requestHolder. Sibling reports use onResult or onDataLoaded for the same hook. Each subclass names these differently, and some no longer match what the base class calls. The process flow report needs to follow the base class's current names for its entry point, result callback and totals presenter field. Then it builds and its overrides actually take effect.

ProcessFlowViewBinding2 extends BaseReportViewBinding. It overrides four hooks, among them these three. initData sets reportType, reportTitle and searchKeyword, sets the showSearch and sumFlag flags, calls the super method, then builds the toolbar, date range and caches. onResultReceived binds the list, totals and fund panel, but only when tagKey contains requestKey. onExtraInit assigns a TotalInfoPresenter into requestHolder when needSubmit is set.

The other report bindings are moving to loadData, handleResult and totalInfoPresenter, so the base class has probably settled on those names. With @Override on them, the old names would stop compiling. Without it, they would quietly never run. I am renaming the members rather than adding bridge methods. The other bindings are converging on one name, and keeping both would invite the same drift again.

The behaviour has to stay identical. The flags must still be set before super.loadData() so the base setup reads them. The tagKey filter in handleResult stays, and matchesSearch still stores the key. The comments that mention onResultReceived and super.initData() need updating so they point at the new names. I should search the project for any remaining callers of initData on this class, since the rename breaks them. A test should check two things. First, that loadData sets reportType to "processFlow" before the base setup runs. Second, that a result whose tagKey lacks requestKey is ignored, while a matching one binds the list.